The AutoMapa status accessors used across the app (whether a location is available, whether it is navigating, whether it is rerouting, the slider state, whether the map is initialized) are being replaced with names that say more precisely what they report. The picture-in-picture visibility check still reads the old accessors and has to move to the new ones. Its PIP decisions must stay exactly as they are today.

Today `PipVisibilityChecker` builds its decision from several flags. `canShowLocation` is true when the GPS device is on or `getAutomapa().isLocationAvailable()` holds. `canPipForStateChanges` comes from `isNavigating()`, and `isNotRerouting` is the negation of `isRerouting()`. These sit alongside the feature flag, the location permission, route existence, not being in app navigation, DISABLED PIP mode, Android Auto not being active, and no split screen. The AutoMapa accessors are being renamed. Location availability becomes whether there is a fix. Navigating becomes whether a route is calculated. Rerouting becomes whether a route calculation is in progress. So this checker has to switch to the new names along with the other callers, such as `AutoMapaLauncher`, `MapReleaseState` and `MapSmoothZoomState`. I am only swapping call sites, not changing any logic, so no extra gating or fallback goes in.

The risk is meaning drift. I still need to confirm that `isRouteCalculated` is true in exactly the cases where `isNavigating` was. I also need to confirm that `isRouteCalculateInProgress` covers rerouting and not only the first calculation, since that would newly block PIP while a route is first being computed. The same goes for whether `isFixed` matches the old location-available signal. The nearby comments still talk about "navigating", so they probably need rewording. A test should set each AutoMapa flag independently and assert that PIP is allowed only when a location source, a calculated route and no calculation in progress all hold, together with the other conditions.